The render context offers two ways to reach the compositor's GL state: the GL resources themselves and a separate GL-context accessor derived from them. The duplication is confusing and needs upkeep. Live and deferred sources should get their GL state from the one accessor instead.

Today RenderContext declares getGlContext(), returning a StreamConfig. VideoPlayer implements it by unwrapping its EglCore and returning null before the resources exist. DefaultRenderContext returns null outright. DeferredRenderer calls getGlContext() in two places: once when it builds the source, and once when it queues the first task on the SourceController's taskQueue. Since getGlResources() already hands back the EglCore that this context comes from, the second accessor adds nothing but a place to drift. I am dropping it from the interface and its implementations. Both call sites in DeferredRenderer will pass getGlResources() instead. I am not adding a null-safe wrapper, because the null case stays the same: the value is still null before the resources are made, or always, for DefaultRenderContext.

Everything that took the old value has to accept an EglCore now. That covers the source constructor, ImageSourceLayer's setGlContext call, and the task queued on the controller, which I am also renaming from SourceControllerTask to DispatchTask. Those parameter types need a look so that they compile and resolve the context themselves when they need it. A test should check that the controller's first queued task and the source both receive the same EglCore the context returns, and that a null from DefaultRenderContext is handled without failing.